When SimpleClassLoader hits an error while loading a class, it logs the failure and then returns null. A ClassLoader is expected to throw ClassNotFoundException here. Returning null leads to NullPointerExceptions further along, and the real cause gets lost. The caller should instead receive a ClassNotFoundException that names the class and carries the original error.

Right now the catch block in loadClass writes the stack trace through LogExecuter. When a WorkflowDebugger is active it also writes to the debugger log file. Then it falls through to return result, which is still unset, so callers get null. Nothing else happens. That breaks the ClassLoader contract. Callers such as Class.forName, or anything checking for ClassNotFoundException, can't tell a failure from a success. The null probably comes back as a NullPointerException far from where the load actually failed.

I'll keep both logging calls so existing diagnostics stay the same. After them I'll throw new ClassNotFoundException(p_className, e), which keeps the cause chained. I'll also update the comment. Callers that currently check for null probably need a look, since they'll now get an exception instead. A test should make loading fail and check two things: that ClassNotFoundException is thrown with the class name and the original cause, and that the logging still runs.